The reader's main activity, its page views and the Djvu decoder talk to their UI handlers with bare integer message codes: 1001 through 1007, and 1010. The meaning of each number exists only in comments, and the same value has to be repeated by every sender and every receiver, sometimes in different classes. That makes the loading, decode and reload flow hard to follow and easy to break with a typo or a clash. I want every one of these codes to be a named, shared value in all places. Behaviour must not change at all.

Today `loadXDF` starts a worker thread. The worker sends 1006 to show the wait dialog. It then sends either 1003 on failure, or 1002 on success followed by 1007 once `ReflowDataManager` has loaded reflow data and computed page rects. The activity's `mHandler` switches on those literals. The page views use a second set of codes. `DjvuDecoder` posts 1004 with the page number in `arg1`. The views post a delayed 1005 to reload the start page, the landscape view posts 1001 to recheck a loading placeholder, and the portrait view posts 1010 to retry a refused decode request. The only thing that explains any of these numbers is a comment next to it, and several comments exist only to translate a number into a meaning.

The problem is that a sender and its receiver agree only by repeating a literal. `DjvuDecoder` and the view handlers must both say 1004. If one side ever changes, or a new code reuses a value, nothing catches it. I want one definition per code that every class refers to by name. A shared holder in the core package is the natural home, since `DjvuDecoder`, the views and the activity all depend on core already. I'll reference it as `Constants.MessageType` with `SHOW_WAIT_DIALOG`, `SUCCESS_LOADING_XDF`, `FAIL_LOADING_XDF`, `SUCCESS_LOADING_REFLOW_DATA`, `SUCCESS_LOADING_IMAGE`, `FAIL_LOADING_IMAGE`, `UPDATE_IMAGE` and `RELOAD_IMAGE`. I still need to check whether that holder already defines all of these, and add any that are missing.

I considered giving each class its own private constants. That would keep the duplication between `DjvuDecoder` and the views, which is exactly what should go away. An enum is also out, because `Message.what` is an int and the handlers switch on it. The names need to be `static final int` compile-time constants so they remain legal `case` labels.

The values matter more than the names. Each constant must equal the number it replaces:
- `UPDATE_IMAGE` is 1001.
- `SUCCESS_LOADING_XDF` is 1002.
- `FAIL_LOADING_XDF` is 1003.
- `SUCCESS_LOADING_IMAGE` is 1004.
- `FAIL_LOADING_IMAGE` is 1005.
- `SHOW_WAIT_DIALOG` is 1006.
- `SUCCESS_LOADING_REFLOW_DATA` is 1007.
- `RELOAD_IMAGE` is 1010.

Keeping the numbers means any sender I miss still meets its receiver. One name reads oddly: 1005 is used as a delayed reload of the start page after layout, not as a failure report. I'll update the comment beside it so the intent stays clear. The ordering in `loadXDF` stays as it is: `showDialog` runs before the worker starts, the worker sends `SHOW_WAIT_DIALOG` first, and `Thread.yield()` gives the UI thread a chance to handle `SUCCESS_LOADING_XDF` before reflow loading starts.

Besides the activity, I need to change:
- the `msg.what` assignment in `DjvuDecoder`;
- the landscape view's sends and its switch for 1004, 1005 and 1001;
- the portrait view's `if` chain for 1004, 1005 and 1010, plus its two delayed sends.

Each view class needs the import. The comments that explain the numbers should switch to the names too, including the ones in `onPause` and on `saveViewSetting` that mention the 1007 handler. Afterwards I should search for any remaining `what = 10` or `case 10` literals elsewhere in the project.

A test should check that each constant equals the number it replaces, because the cross-class contract depends on that. It should also drive the activity handler with each code and confirm the behaviour:
- the dialog shows;
- the first page is set and the dialog dismissed;
- the reflow view mode is restored;
- the failure toast appears and the activity finishes.

For the views, a message with `SUCCESS_LOADING_IMAGE` and a matching `arg1` should still display the page. A refused decode in the portrait view should still schedule `RELOAD_IMAGE` 2000 ms later.